ContentContainer currently relies on the app's own dark-mode check and palette, typography and shape objects. It should follow the system dark theme and take its colours from the shared appresources module, so the app and related code use one source of theming.

Right now ContentContainer defaults isDark to isDarkMode() and passes MaterialTheme the colours from AppColorPalette.darkColors or lightColors, the typography from InterFont.defaultTextStyle, and the shapes from AppShapes.roundedShape. I want the default to come from Compose's isSystemInDarkTheme(), so it tracks the platform setting directly, and the colours to come from darkThemeColors and lightThemeColors in com.gardarel.appresources. Typography moves to InterFont.textTheme and shapes to Shapes.roundedShape. I still need to confirm those two names resolve in this package. The KDoc should name isSystemInDarkTheme() too.

Callers that pass isDark explicitly keep working as before. Callers that rely on the default probably just get the system value now. Other code that reads AppColorPalette for banner colours should use small extensions that pull Black and Gray20 from the active Colors. A test should render both isDark values and check that MaterialTheme.colors is the dark or light appresources palette.